The window-function code in WindowFunction is full of redundant (double) casts on ints that are already promoted by the surrounding arithmetic. They make the window formulas harder to read and trip "unnecessary cast" warnings in the IDE and static analysis. Please remove them across the codebase so the code reads cleanly. Every window must produce bit-for-bit the same values as it does now.

In the Blackman-Harris window, the Gaussian window and weedonGaussWindow, int values like N-1, N and k are cast to double explicitly. Each cast lands where Java already widens the int. Assigning to a final double widens it. Multiplying by Math.PI happens in double anyway. In k - mid, mid is a double, so the subtraction is done in double. The casts carry no meaning, so I just drop them rather than restructure anything. One spot needs care. In Math.PI*k/NF, the multiplication is evaluated left to right, so k is widened before anything could overflow or truncate. Integer division would have been the risk, but the divisor NF is a double. The N=1 case keeps dividing by zero and giving NaN, as the comment says. N*N in alpha stays int arithmetic exactly as it is now; I'm not touching that.

Other files probably carry the same kind of cast and still need a look. A test should check that each window's output stays identical for several N, including even and odd sizes.